The skill handlers use unclear local names. In Junko and Hina the skill cost lives in a variable called `parm`, and in FUU the nearby-entity list and loop variable are `LivingEntities` and `enti`. I want these renamed to say what they hold, with no change in behaviour, so the cost logic is easier to read and review.

In Junko the handler starts a local at 5 and lowers it to 3 when the caster wears the planner curio. Only a Player ever pays it, through `BlueArchivesUtil.consumeCost`. The local is named `parm`, which says nothing about its role. Hina does the same with 7 and 5 for the armband. FUU names its list `LivingEntities`, which looks like a type, and its loop element `enti`. I am renaming these to `cost`, `nearbyLivings` and `nearbyEntity`. I am not pulling the costs out into shared constants. That would spread the change across classes and make it more than a readability fix.

This is a pure rename. Each variable has to be updated at every use in its scope: the assignment, the curio branch, the `consumeCost` call, the instanceof checks and the cast passed to `addSkillTimer`. Nothing else should move. The planner or armband discount, the Player-only payment and the timers should behave exactly as before. No new test is needed beyond confirming that it compiles and the costs stay at 5/3 and 7/5.